Connecting to the smart cover before the phone has a location fix wipes the place saved with the cover: the coordinates become "0.0", so the search button later navigates nowhere useful. Also, after the connect dialog is cancelled, covers found by a scan still turn up in that dialog's list. A connect without a fix should leave the saved place alone, and a cancelled dialog should stop listing covers.

In onConnSuccess of SmartClothingActivity I always write Latitude and Longitude into the user via setClothLat and setClothLng, and StreetNum via setStreetNum, then save. Before any fix those fields still hold 0, so the good saved place is replaced by "0.0" and the street number by null. The simplest fix is to skip the whole save when both Latitude and Longitude are 0, so the earlier place and street number stay together. I prefer testing the in-memory values over querying the LocationManager again, because those values are exactly what gets written. A true 0,0 position is the only case this misses, and a cover parked there is not a real concern. The test clears the GPS last-known location, saves a ClothLat of "30.1", opens the activity, connects to CoverHost.MAC and checks that "30.1" survives.

For the dialog, a device found after btn_cancel probably still reaches the dialog's RecyclerView adapter, meaning the scan result path keeps feeding a dismissed dialog. I still need to look at how found devices get to that adapter and make sure cancelling detaches or stops it. The test opens the dialog with iv_connect, cancels it, reports "AA:BB:CC:DD:EE:04" named "车衣" as found, and asserts that the adapter's item count is 0.